The HBA map page has two problems. First, the generated map image is named only by a millisecond timestamp, so two requests arriving in the same millisecond can overwrite each other's image and a user may see another request's map. Second, the drill-down links built for each device on the map (FC switches, RAID arrays, hosts, tape libraries) put the raw device name into the query string. Names containing spaces, ampersands, plus signs or non-ASCII characters therefore produce broken or truncated links. Each request should get its own image file, and every device link should carry the exact device name.

Right now the action builds the image path as "webclient/maps/images/Raid" plus System.currentTimeMillis() plus ".png". It stores that path in the "mapname" request attribute, and the page reads it back from there. The comment says the timestamp gives each request its own file, but that only holds if no two requests land in the same millisecond. Under concurrent load that is quite possible, and the second render would overwrite the first one's PNG.

To fix the collision I'll keep the timestamp and append an underscore and a random UUID. Keeping the timestamp leaves the names roughly sortable and recognisable to whatever cleans up that directory, and the UUID makes a clash practically impossible. I considered a synchronized counter, but it would reset on restart and needs shared state. A UUID needs no coordination. The "/" prefix and the "mapname" attribute stay as they are, so the page keeps working. Any cleanup job that matches on the file name pattern probably still works, since the "Raid" prefix and ".png" suffix are unchanged, but that is worth a look.

For the links, the per-device loop takes name from list.get(1) and concatenates it straight into several URLs: fcSwitchMaps.do, raidMaps.do, hbaMaps.do and Properties.do, through both "url" and "symbolurl". A name like "Array A&B" would split into a bogus parameter. I'll compute encName once with URLEncoder.encode(name, "UTF-8") right after reading the name and use it in every URL. The "NAME" property stays raw, because that is display text, not part of a URL. URLEncoder encodes spaces as "+", which servlet containers decode back to spaces in query parameters, so the receiving actions should see the original name. I need to check that none of them decode the parameter a second time by hand. encode(String, String) declares UnsupportedEncodingException. The surrounding method already sits inside a try block, but I should confirm it catches a broad enough exception type. Otherwise the method signature or the catch needs adjusting. deviceId and type are numeric or come from a fixed set, so I'll leave them unencoded.

The "#" fallback URL doesn't involve the name and stays as it is.

For tests, one should render the map twice in quick succession and assert that the two "mapname" values differ. Another should give a device a name containing a space, "&", "+" and a non-ASCII character, then check that the generated "url" and "symbolurl" decode back to the exact name. It should also check that "NAME" still holds the raw string. One case per device type (FCSwitch, RAID, Host, TapeLibrary, Host*) would make sure every branch uses the encoded form.